On the home tab, the "办事进度" (service progress) floor gets stuck on its first load. If the park's work list has one item when the floor first appears, and a later refresh returns two, the second item still does not show. Even where a second slot is visible, tapping it should open the form view for that item, so users can follow the second application's progress. The floor should always match the latest work list it receives, not the first one. A regression test should cover the one-item-then-two-items refresh.

The service progress floor renders the `workList` from the floor's `modelMap`. It has fixed slots, and the second one is probably the `title_2` view. My guess is that `setFloorVO` hides the second slot when the list is short, or binds click handlers only in the branch that ran first. A later call with a longer list then never makes the slot visible again, or never gives it a handler. The floor object is kept across home refreshes, so state left by the first bind carries over. I need to read `ServiceProgressView` to confirm which of these it is.

The fix I want is for `setFloorVO` to fully reset and rebind on every call. Each slot's visibility should come from whether the current list has an item at that index. The click handler for that slot should be bound to that item every time. The handler should start `FormViewActivity` with the `FormListItemVO` under `FormViewActivity.PARAM_KEY`. I don't want to patch around this by rebuilding the view at the fragment level. That would hide the bug while leaving the view wrong for any other caller that reuses it.

Edge cases follow from the same rule. A list shrinking from two items to one must hide the second slot again. An empty or missing `workList` should leave no stale titles or handlers behind. A click on a hidden slot should not launch anything with an old item. If the adapter or home fragment caches floors by type "109", I should check that it really calls `setFloorVO` again on refresh and doesn't skip it.

The test drives the view directly inside a plain Robolectric `Activity`. It calls `setFloorVO` once with a one-item list and then again with two items. It then asserts three things: `title_2` is `VISIBLE`, `performClick` returns true (a listener is attached), and the next started intent targets `FormViewActivity` with the parcelable title "访客登记". That title check pins the handler to the current second item, not to a leftover one. The test lives alongside the existing home-tab tests and uses `Screens.nextStarted` to capture the launch.